The per-model firmware upgrade state lives in AppConfig fields with misleading names: alarmCount, reminderCount, timeoutSeconds, retryCount and versionCode. The pairing result screen, FirmwareManager and the pairing test all read or write these fields as if they meant something else. This makes the code easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today the pairing result screen decides bindUpdateType by reading AppConfig.retryCount for "ZeWatch4" and AppConfig.versionCode for "ZeWatch4 HR". It does this both when setting up the result image and in getBindUpdateType, which also reads AppConfig.alarmCount for "ZeCircle2". FirmwareManager.setUpgradeState writes the same fields, plus reminderCount for "TorroMex3" and timeoutSeconds for "TorroMex3 HR". None of these names say "upgrade state". The existing comment even has to warn that the state sits in a differently named field per model. A name like versionCode invites someone to treat it as a real version number and overwrite it.

I'll rename each field to a model-specific upgrade-state name in AppConfig and update every reader and writer in the same step. That covers this screen, FirmwareManager, and the PairWatchTest check that waits for the ZeWatch4 HR state to reach 2. The rename is purely mechanical. Types, default values and the switch cases stay the same, so the state values and behaviour do not change. I still need to search the rest of the project for other uses of the old names, since a missed one would fail to compile, which is at least loud. The test should keep checking that the ZeWatch4 HR state reaches 2 after pairing. That confirms the writer and the reader still agree on one field.